When a screen is rotated or otherwise recreated, its pages forget where they were scrolled to, so users land back at the top. Some screens also need to appear instantly, without the window's enter animation, such as when being reopened in place.

Right now `BaseActivity` only supplies the page name and `contentRoot()`. It has no common way for a screen to expose where its per-page state lives across configuration changes, and no way to opt out of the enter transition. I'm adding a small `PageState` value in `FlipboardActivity` that holds a scroll position, defaulting to 0 so a page with nothing saved starts at the top. `BaseActivity` gets an open hook returning the holder view model. It is nullable and defaults to null rather than abstract, because most screens keep no page state and shouldn't be forced to implement it. The `PageStateHolder` type itself lives elsewhere and still needs a look to make sure it actually survives recreation.

For the animation I use a flag that is read once in `onPostCreate`. That way a subclass can decide inside `onCreate`, for example from its intent, and the check runs after that decision. I call `overridePendingTransition(0, 0)` with a deprecation suppression. The catch is that setting the flag after `onPostCreate` does nothing, which the doc comment states.

Tests should cover three things:
- With the flag on, the screen gets no enter animation.
- With the default false, behaviour is unchanged.
- The holder defaults to null, and `PageState` defaults to scroll position 0.